The filter screen's setup and menu code carries leftover noise. Explicit casts on every view lookup are redundant now that the lookup is generic. The result flag in the options-menu handler has a one-letter name that hides what it means. The code should read cleanly and consistently with the rest of the app's views and adapters, with no change in behaviour.

In onCreate the activity looks up previewImage, tabLayout, viewPager, coordinatorLayout and the Toolbar through findViewById, and casts each result to its view type. The generic findViewById infers the target type from the assignment, so those casts add nothing. They also draw lint warnings, and they make the screen look older than the surrounding code. The same cleanup is underway across the adapters and the other editing activities, so this screen should match them. I drop the casts and keep every id and target exactly as it is.

In onOptionsItemSelected the local boolean b carries the return value. It is true when action_save triggers saveImage. In every other case it holds the result of super.onOptionsItemSelected, which also runs after the home and back branches have done their work and called finish. I rename b to handled, because that is what the flag means to the framework. I leave the control flow alone, including the fallthrough into super. The result type is inferred from the field and local declarations, which is probably fine, but I still need to check that each declared type still matches its layout element. A quick check should confirm that saving still returns true and that the other menu items still return whatever super returns.